When a service call fails, the maintenance windows call AqCajaMensaje.mostrar with a bare (short) 10 to pick the dialog's buttons. That magic number hides the intent and is easy to get wrong. These dialogs should use the framework's named "accept" button option, consistently across the rb modules.

In the historic receipts maintenance window there are two AqObjMensaje catch blocks. Each builds an AqCajaMensaje owned by AqSistema.getVentanaMarco(), shows the error with mostrar(e, (short) 10), then returns, in one case plain and in the other with null. The literal 10 is probably the framework's code for an OK-only dialog. Nothing at the call site says so, and the same cast is copied into many sibling classes in gnp.rb.cliente, gnp.rb.componentes and gnp.rb.historico. I want each of these calls to name the option through AqCtes.ACEPTAR from gnp.ae.aplicacion. I still need to confirm that its value matches 10 and that its type fits the short parameter.

I won't add a local constant or a helper for showing the dialog. The framework already owns the value, and a per-file copy would just drift. Every file I touch needs the AqCtes import, and any remaining (short) 10 calls in other classes need the same fix. Control flow and return values stay exactly as they are. The behavior to check is that the error dialog still shows a single accept button.